The credit category store opens the app's default preferences file by first asking for that file's name and then opening it by name, and it does this in every place it reads or writes categories. This is roundabout and ties us to an API that may not be available, or may not behave the same, on every platform level or preference library we support. I want each of these reads and writes to obtain the default preferences in the standard, supported way. Existing users must keep every saved category, and the migration flags must stay intact.

Every function in this repository that touches stored categories opens preferences the same way. It calls context.getSharedPreferences with the name from PreferenceManager.getDefaultSharedPreferencesName(context) and Context.MODE_PRIVATE. That covers migrateCreditCategories, the add path that throws on a blank catName, removeCreditCategoryFromPref, updateCreditCategoryToPref, loadAllCreditCategories, and a block inside the loader that writes a category with a random colour from CategoryInfoBase.mediatorCategoryColors. All of them read or write "Pref-UserCreatedCreditCategories", and the migration also checks "Pref-CreditCategoriesUpdatedV1" and "Pref-CreditCategoriesSaved".

The problem is the two-step lookup, not the keys. PreferenceManager has a single call for this, getDefaultSharedPreferences(context), and that is what the rest of the app probably uses too. The name getter is probably the weak point. On the framework PreferenceManager it only exists from a later platform level, and in some preference libraries it may not be public. If so, this code would fail at runtime or not compile, depending on which PreferenceManager is imported. I need to check the import and minSdk to be sure, but either way the one-call form avoids the question.

I'm replacing each of the six call sites with val sp = PreferenceManager.getDefaultSharedPreferences(context). In the loader's write block, the multi-line getSharedPreferences call becomes the same one line. I considered an alternative: build the name by hand from the package name with the usual suffix and keep calling getSharedPreferences. That copies a naming rule the platform owns and could drift from it. Another option is a small private helper in the companion object. With the standard call already being one line, a helper adds little, so I'll keep the direct call at each site.

Data continuity is the main risk. The default preferences accessor opens the same private file the old code opened by name, so stored JSON and both migration flags should still be found. That matters most for migrateCreditCategories. If it read from a different file, it would see the V1 flag as false, run its one-time body again, and could duplicate or overwrite user categories. The functions take a Context, an Application and a ContextWrapper. All three are Contexts, so the new call accepts each of them unchanged.

Nothing else in this file needs to change. The Gson parsing, the TypeToken types and the empty-list default all stay as they are, as does the loader calling migrateCreditCategories before it reads. After the change the explicit Context.MODE_PRIVATE argument is gone from these sites. If Context is then used only for type references, the import stays, so there is nothing to clean up there. I should still search the project for other callers of getDefaultSharedPreferencesName that read the same keys, so every reader agrees on the same file.

A test should write "Pref-UserCreatedCreditCategories" and the V1 flag through the plain default preferences, then call loadAllCreditCategories. It should confirm that the stored categories come back and that migration does not run a second time. A second test should go through add, update and remove in sequence and check that each step sees the previous one's result. If the suite can run on an older platform level, it should also check that these calls don't throw there.